The IBM 4610 POS printer service has several small defects that give wrong output or wrong errors. Horizontal sizes passed in map-mode units come out wrong when a station's horizontal and vertical resolutions differ. The second user-defined impact font is registered under the wrong font number. One matrix capability check looks at the wrong status bits, so it can reject a printer that supports the mode. Downloaded character commands can carry leftover bytes. Setting a horizontal position outside page mode does not reliably fail with the illegal-state error. Each of these should behave correctly.

I'm working through a set of separate fixes in the printer service. The first is a width conversion. The method turns map-mode width and height into printer dots, but it passes `getDotsPerInchHigh` for both. Width is a horizontal measure, so it needs `getDotsPerInchWide` for the station. Height stays on the high value. On stations where the two resolutions match this changes nothing. Where they differ, the width has been scaled wrongly, which would explain bad sizes on some stations only.

The second is the font table for the impact station. The block that builds the entry from `getMatrixUDF2Impact()` registers it with font id 102. It is the second user-defined matrix, so it should get its own number, and 103 is the natural next one. I think 102 is probably already taken by the first user-defined font, so two entries share an id and a lookup by number hits the wrong one. I still need to check where 102 is assigned. The cpl calculation and the charset bookkeeping stay the same.

The third is in the matrix capability switch. In case 2, the check reads `bitSetLow.get(1) && bitSetLow.get(2)` before choosing matrix 0x05, and otherwise throws 110. The bits that matter for that matrix are 2 and 3, so I'm shifting the test. Otherwise a printer with the right capability but bit 1 clear is wrongly refused. I'm leaving the other cases alone.

The fourth is the character download buffer. `downloadCommand` is filled with the header from `array`, and then character data is copied from `array.length` onward. The data can be shorter than the maximum for the type, so the tail past the header may keep whatever was there before. I'm zero-filling from `array.length` to the end right after the header copy, so any unused tail goes out as zeros. This uses `Arrays.fill`, so I have to confirm `java.util.Arrays` is imported in this file and add the import if it isn't.

The last is the horizontal-position path. Right now, when `hPosition != -1`, the code clamps to the maximum horizontal position and converts to dots, and only then checks `isPageModeOn(2)` and throws 106. I'm moving that page-mode check to the top of the branch. A call outside page mode then fails with 106 before any clamping or conversion, so the caller gets the illegal-state error and not some other failure from the conversion step. Tests should pin down each fix: width in dots on a station with unequal resolutions, the UDF2 font showing up as 103, matrix 0x05 chosen when bits 2 and 3 are set, zeroed tails in short download commands, and 106 when a horizontal position is set outside page mode.